In the push receiver's notification branch, the title is copied into a throwaway local and passed as the last argument of the system notification call. The extra name suggests a distinct text that does not exist. Tidy this so the call reads plainly, without changing the notification or broadcasts.

Right now the branch reads msgAlert from the JSON "title" key, then sets a local txt to msgTitle. It builds the HomeActivity intent with homeTabId 2 and calls SysNotificationManager.sendSystemNotification with msgTitle, msgAlert and txt. Nothing touches msgTitle between that assignment and the call, so txt is only an alias. A reader could take it for a separate ticker or body string and go looking for where it differs. I could rename it to something that sounds meaningful, but that keeps the same misleading idea. Passing msgTitle straight in says what the code actually does. I still need to confirm that txt is not used again later in this branch before I drop it.

Behaviour stays identical. The same String reference reaches the notification manager, and the intent flags, selectedItem and the AND_FRIEND broadcast are left as they are. A test should check that the notification gets msgTitle in both its title and last text arguments and msgAlert in between. It should also check that the addFriends broadcast still fires with the same id, type and alert.